The `LoginResultListener` implementations in the login module name their `onResult` parameters `flag`, `flag1` and `msg`, and one names the second one `fail`. That hides what each argument means. Give them consistent, descriptive names so the callbacks are easier to read and maintain, with behaviour unchanged.

Right now `RegisterResultCallback.onResult(boolean flag, boolean flag1, String msg)` only acts when `flag1` is true. It then dismisses the controller, posts a `RegisterResultTask` built with `flag` and `msg`, and forwards all three values to every listener in `activity.callbacks`. From that use, `flag1` is plainly the "end of flow" signal and `flag` is success. `NoOpResultListener` calls the second parameter `fail`, which is misleading. I want `success`, `isEnd` and `message` used everywhere the interface is implemented.

This is a pure rename. I keep the `if` guard, the order of the dismiss, the UI task and the loop, and the argument order passed along. In `LoginResultCallback` the listener loop stays outside the guard. The same names carry into the `RegisterResultTask` and `ToastFinishTask` constructors, which then need `this.` to assign fields that share those names. The interface declaration itself probably deserves the same names, which still needs a look. No new test is needed beyond the existing behaviour checks, since nothing observable changes.